The product detail screen cannot take a product with options into the cart. There is no way to pick options for the product, so "add to cart" cannot send any choices. When the cart refuses a product whose options have not been chosen yet, the user should be shown the option sheet, not an error. The review tab also needs to re-read its summary in a new order. The screen should start once from its arguments and not reload when started again. The detail-view log should report the shop number from the logger's shop info.

Today the view model builds the detail sections and `ProductDetailModel` in `loadProductDetail`, which does nothing until `args` is set. `eventHub` is private and handles click and view-state events internally. Nothing in the view model keeps the product's option groups once the detail has been mapped. So no option sheet can be built from it, and no add-to-cart call can carry chosen options. The detail log fills `SHOP_NO_S` from `appLogger.screenName.shopNo`. The new view log reads the shop number from `logger.shopInfo.shopNo`, and this log should read it from the same place.

I'll keep a `ProductModel` on the view model and build it from the detail (id, name, sale price, option groups) while the sections are mapped. It stays null until the detail has loaded. It holds the selection rules itself: sold-out options, single-choice groups, and group limits. The sheet calls `select` on it directly, so `updateOption` only records a `StockSelected` event with the option id. It does not apply the change a second time. I mark `product` `@Volatile` because the add-to-cart handlers probably read it off the thread that wrote it.

`purchaseItem` shows loading and requests `addToCart` with the product id, `shopInfoProvider.shopNo`, the chosen option ids and the quantity. The mapper and the success, completion and error handlers are small classes in their own file, following the shape the use case's request already expects. They need to send on the notifier, so `eventHub` has to become public. I could instead add a forwarding method and keep the hub private. But the handlers also touch `viewState` and `product`, so exposing the hub is the smaller step. The error handler checks whether the product has groups and no selection. If so, it treats the refusal as "options needed" and sends `ShowOptionSheetEvent`. If the product is still null, or has no groups, or already has a selection, it falls back to showing the error message.

`initialize` sets `args` only if none is set yet. It pushes the args to `appLogger.argsSubject` and loads the detail, so a second call (for example after recreation) does not load again. `changeSort` stores the chosen key in `reviewSort` and calls `loadReviewDashboard`. It uses only the key for now. Whether `loadReviewDashboard` actually passes `reviewSort` on still needs a look. The new imports for `Params`, `ProductModel`, `ProductEvent` and `OptionChange` come along with this. The screen side still has to call these entry points.

Tests should cover these points:
- Calling `initialize` twice loads the detail once and sets `args` only once.
- `product` is null before the load and holds the detail's groups after it.
- `purchaseItem` sends the selected ids, the quantity and the shop number.
- An error on a product with groups and no selection emits the option-sheet event.
- An error with a selection emits `AddCartFailureEvent` with the message.
- The completion and error handlers both turn loading off.
- `changeSort` updates `reviewSort` and triggers a reload.
- The click log's shop number comes from `shopInfo`.